The text field wrapper's inner EditText is being renamed, and the radio text field view still refers to it by the old name, so it no longer builds. The radio view must keep attaching and detaching its text watcher on that same inner EditText.

Right now the radio view registers itself as a TextWatcher on `textField.editText` in its constructor. In `setTextWithoutNotify` it detaches from that same member, calls its own setText, and re-attaches through `addTextWatcher`. The inner EditText member on the wrapper is being renamed to `textField`, so both uses have to point at `textField.textField` instead. The focus listener stays on the wrapper itself and is unaffected. I'm keeping this a plain rename of the reference rather than adding a forwarding method on the wrapper, which would widen the wrapper's API for no gain.

The edge case that matters is symmetry. If removal and re-adding target different EditTexts, the watcher is either never removed or gets attached twice. So I still need to check that `addTextWatcher` resolves to the renamed member too. The nearby comment still mentions `editText` and probably deserves updating as well. A test should pin down three things: user edits reach `onTextChanged`, `setTextWithoutNotify` does not, and later edits notify exactly once.